The integration test for the market TCP connection service snapshots a few instruments' latest prices to check that quotes keep updating. Outside trading sessions those prices stay flat, so the test wrongly reports no change. It needs a value that moves every second.

The helper that reads the quotes checks the codes and code types of the stock, forex, gold and index entries. It asserts that the stock's new price sits between its min and max. Then it returns the four new prices as an int array, and the test probably compares two snapshots taken some time apart. When markets are closed, none of those prices moves, so a check that expects a difference fails for reasons that have nothing to do with the connection. The order book's counts still change every second, so I'll append the stock's level-one buy count, getM_lBuyCount1, to the array.

I'd rather add a field than drop the prices, because a price change still proves the feed is live during sessions. The caller that compares snapshots probably needs a look to make sure it treats any changed element as progress, not all of them. A comment on the return line should explain why the buy count is there.